Across the codebase, ScopeStateHolder and several other types are imported under misleading aliases. In this repository ScopeStateHolder appears as both AccountProvider and AccountManager. Readers then believe the constructor parameter and the casts involve two distinct account types. AccountManager is also a real type elsewhere, so the confusion is worse. I want these references to use the real type names so the code says what it means, and grepping for a type finds its uses.

Right now TelsaviaRepository takes `settings` typed as AccountProvider. It casts that value to AccountManager before it reads `fallbackSource.stateFor(accountId).token` and calls `containsSpace(id)`. Both names alias ScopeStateHolder, so each cast is a cast of a ScopeStateHolder to itself. The comment warns that the cast throws ClassCastException "if settings is not an AccountManager". Read literally, that is wrong, and it clashes with the real AccountManager interface, which UserScopeRepository implements. I'll drop both alias imports, type the parameter as ScopeStateHolder, and spell out ScopeStateHolder in the three casts: the page fetch, the cursor fetch and fetchProfile. I'll also update the comment to match.

I'm deliberately not removing the casts themselves, even though they are now obviously redundant. The goal is a pure renaming with no behavioural change, and trimming them can be a separate cleanup. The same treatment applies to the other files that alias ScopeStateHolder, Navigator, Avatar, KeyUtils and similar types. This includes the view models, RequirementLoader and UserScopeRepository. Any explicit-import removal only works where the type already resolves in the same package, so I need to check that each file still compiles. Behaviour should be identical. The existing tests for token attachment and the compact-versus-detailed profile query branch should pass unchanged, and a compile of every touched module is the main check.